The generated join-key update procedures for Oracle and DB2 z/OS are broken in some cases. The closing "else" branch always calls updateJoinKey with the current procedure count, even when no procedure with that number was created, or when no earlier procedure exists at all. The Oracle cursor text also seems to depend on the DB2 z/OS output being present. Each dialect's output should be valid on its own and should only call procedures that actually exist.

At the end of the loop over joins, the code writes "else updateJoinKey"+procedureCount+"( n, o, join)" for Oracle and "else call updateJoinKey"+procedureCount for DB2 z/OS. The loop creates a new chained procedure when procedureCount reaches 4. Whether procedureCount names a real procedure at the end depends on whether that branch ran. If it did, the count names the last procedure made. If it did not, the last procedure is probably procedureCount - 1, and that can be -1 when nothing was chained. In that case the fallback should be a plain "end case;end" with no else call. So I track a boolean, unnamed, set inside the procedureCount == 4 branch. From it I compute previous, and I drop the else clause when previous is negative.

Separately, the block that computes suffix from cursor also wraps the when/join calls for db2ZosOut and the cursor call for oracleOut. So the Oracle cursor declaration is probably only written when that enclosing condition holds. I close that block right after the suffix computation. The two DB2 z/OS calls go in their own null check on db2ZosOut, and the Oracle cursor call sits outside both. I still need to check that cursor and loop handle a null output stream the way the other helpers seem to.

Tests should cover three cases for each dialect: a join set too small to chain (no else call), one that just triggers chaining, and one where the counter has moved past the last created procedure. They should also generate Oracle output with DB2 z/OS output turned off and confirm the cursor declarations are still there.